The language settings screen is out of step with the language data it receives. Each language entry now carries its identifying language code and its display label in differently named fields, so the screen needs to match saved and selected languages on that language code and show the entry's label. Whenever the saved or chosen language is checked, found or displayed, the result should match the entries actually delivered. Separately, when this screen sends the user into the health claim flow, either version of the claim screen should open in its locked state rather than its normal entry.

Right now the fragment treats `getCode()` as the identity of a `LanguageItem` and `getName()` as its visible label. That assumption runs through several places. `onItemSelected` stores `getCode()` into `selectedCode`. `onBindViewHolder` compares `selectedCode` against it to set the selected state and text color, and then sets `tvName` from `getName()`. The saved-language index lookup compares `savedLanguage` case-insensitively against `getCode()`. The loop that builds `modifyContent` matches on the code and takes the name. The later check that decides whether `language` is `found` among `languages` also uses the code.

The language model is moving to a language field for the identifier and a tv-country field for the label. That change probably lives in the item class and its source, and it still needs a look. I want every read in this file to switch together: identity to `getLanguage()`, label to `getTvCountry()`. If one comparison still used the old accessor, the highlighted row, the preselected index, the `found` result and the confirmation text could disagree with each other. I am swapping accessors and leaving the logic alone. The `equalsIgnoreCase` lookup stays case-insensitive, and the `ObjectsCompat.equals` comparisons stay null-tolerant. `onBindViewHolder` still calls `selectedCode.equals(...)` directly, so a null `selectedCode` behaves as it does today. I also need to confirm that the tv-country value really is human-readable text suitable for `tvName` and for `modifyContent`.

The claim branch is a separate adjustment. When `claimVersion == 2`, the screen should launch `HealthClaimV2Activity`; otherwise it should launch `HealthClaimActivity`. Both now go through a locked entry point instead of the plain `start`. Those launchers belong to the activity classes, so I need to check that each one exists and takes just a context. I also need to find whether other callers of the plain `start` should move too. The analytics call before that branch stays as it is.

Tests should pin down four things. A saved language matches its entry's language value case-insensitively and yields the correct index. Tapping a row stores that row's language value and highlights only that row. The label shown in the list and in `modifyContent` comes from the tv-country field. With `claimVersion` 2 the V2 claim screen opens locked, and with any other version the original claim screen opens locked.